The add-music screen's injection helper no longer matches its fragment. It imports MusicView from a package the fragment doesn't use and assigns a field the fragment doesn't have. The setter should fill the fragment's injected view so the screen builds and shows its content.

Right now setThemeView in ThemeInjections assigns instance.addMusicView and imports MusicView from the addmusic.ui.music package. AddMusicFragment imports MusicView from addmusic.music, next to MusicPresenter, and its injected property is named view. It reads view.view in onCreateView and returns that instead of inflating a layout. The helper therefore points at a type location and a field name the fragment doesn't use, and the two can't work together.

I could rename the fragment's property back to addMusicView, but the fragment and the wider cleanup of the component already use view. It is simpler to make the helper follow them. I'll change the import and the assignment, and reword the class comment to say "view". setThemeModel stays as it is. A Kotlin property named view inside a Fragment subclass may be awkward alongside Fragment's own view accessor, so that still needs a look. A test should build DaggerAddMusicComponent through builder() and inject a fragment. It should then check that the fragment's view and presenter are the provided instances, and that onCreateView returns view.view.